The flushing serializer wrapper and its registration helper use cryptic names: a public field called "del" for the wrapped serializer, and a helper called "fakeReg" that actually performs a real registration. These names should say what they mean, so the code is easier to read and maintain, with no change in behaviour.

FlushSerializer wraps another serializer in a public final field named `del`. writeObjectData calls it inside a try block. On BufferOverflowException it retries into a larger buffer `big` and passes that buffer to FlushKryo.getFlushContext().flush. readObjectData just forwards to the wrapped serializer. Nothing here is broken. The problem is that `del` reads like "delete", and FlushKryo's `fakeReg` sounds like a stub even though it calls register with a new FlushSerializer. I'm renaming the field, the constructor parameter, every use of it, and the helper. While in the helper, I'm inlining the throwaway `meta` local.

I could make the field private and add a getter. But it is public, and other code may read it directly, probably near `mapDelegate`. Changing its shape is a bigger change than a rename, so I'll rename only. Every external reference to `.del` and every call to `fakeReg` still needs a search and update. A test should do a round trip of a few registered types, such as int, Integer and String, and also force the overflow path. That shows writes still flush through the wrapper and reads still forward.